The Robolectric tests for coins, tasks, lottery and sharing depend on a custom shadow that makes an embedded screen's getParent() return its host. That workaround should go, so these tests run on stock Robolectric shadows and still pass.

Right now CoinsAndTasksTest declares a nested shadow, Parent, which extends ShadowActivity. It overrides getParent() to read the activity's private mParent field through ReflectionHelpers, because Robolectric's ShadowActivity answers null there. Both CoinsAndTasksTest and LotteryAndSharingTest load this shadow with @Config(shadows = CoinsAndTasksTest.Parent.class). That couples an unrelated test class to a nested type in another test, and it rests on a private framework field. This is only worth keeping while production code still asks getParent() for an embedded screen's host.

Before deleting the shadow, I still need to confirm that no activity code reads getParent() on a path these tests exercise. If something does, the shadow's removal probably shows up as a null host, not as a compile error. I'm removing the class and the @Config annotation from both tests, plus the now-unused imports: Config, Implementation, Implements and ShadowActivity. ReflectionHelpers stays imported in CoinsAndTasksTest because the test may use it elsewhere. The existing assertions should pin this down: embedded screens must still reach their host, and the dialogs and toasts must still appear when running under default shadows.